CreditQueryFragment can only be built by passing a Context to its constructor. Android needs a no-argument constructor to re-create a fragment, for example after a configuration change or process restore, so the app crashes then. The fragment should survive being re-instantiated by the system and still have a usable context for its dialogs, toasts and resources.

Right now CreditQueryFragment has only a constructor that takes a Context and stores it in mContext. The doc comment says mContext is used for every dialog, toast and resource lookup and must be set before onCreateView runs. When the framework restores a fragment it calls the public no-arg constructor by reflection. That constructor does not exist, so instantiation fails. I could remove the Context constructor and rely on getActivity() everywhere, but other code probably calls the existing constructor, and mContext is used throughout this class. The smaller fix is to add an empty public constructor and keep the old one.

With the empty constructor, mContext is null after a restore. So at the start of onCreateView, before inflating and before init() and initData run, I fall back to getActivity() when mContext is null. The activity is attached by the time onCreateView runs, so that value should be valid. An explicitly passed context still wins. Any use of mContext before onCreateView, such as in onAttach or onCreate, still needs a look. A test should recreate the hosting activity, for example by rotating, and check that the fragment inflates and can show a dialog without crashing.